The composable singleton holders for the attachment widgets and several screens refer to the Compose runtime through short, unclear names. The composer type is `eck`, the lambda factory is `eng.l`, and the composer calls are `O`, `h`, `o` and `g`. Nobody can tell at a glance which call decides whether to run, which reads or stores a remembered value, and which skips a group. I want these holders, starting with the files-attachment one, to use the real Compose runtime names. Field signatures, previews and runtime behaviour must stay exactly as they are.

Right now `ComposableSingletons$FilesAttachmentWidgetKt` holds two static lambdas, each built through `eng.l(key, false, syntheticLambda)`. One has key 235564472 and is typed `Function2<eck, Integer, Unit>`. The other has key -382086073 and is typed `Function4<clu, Integer, eck, Integer, Unit>`. The preview body calls `composer.O(...)` to decide whether to run and `composer.g()` when it doesn't. Five times over, it reads a slot with `composer.h()`, compares it to the `eck.O.I()` marker, builds a no-op callback if the slot is empty, and stores it with `composer.o(...)`. Then it passes everything to `FilesAttachmentWidget` with `true` and the flags 115040694 and 0. The item lambda checks `clu scope` for null and runs `FilesAttachmentWidget(composer, 0)` under the same kind of guard.

The behaviour is fine. The problem is that the names tell a reader nothing. `eck` is the Compose `Composer`, and `eng.l` is `ComposableLambdaKt.composableLambdaInstance`. `O`, `h`, `o` and `g` are `shouldExecute`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The existing comments already have to explain the caching pattern in words because the calls don't. So I'll swap in the runtime names: imports, field generic types, parameter types, the factory call and the four composer methods. Arguments, keys, the `false` flag, callback order and the change masks all stay as they are.

I'm keeping this to a rename rather than restructuring, for example by folding the five remember blocks into one helper. The point is readability with zero behavioural risk. Each remember slot matters positionally to the composer, so merging or reordering them could change which value lands in which slot between recompositions. The keys 235564472 and -382086073 also have to stay identical, since they tie each lambda instance to its group. Some pieces I leave alone because they have no obvious runtime equivalent I can confirm: `clu`, the `O.I()` marker accessor (now reached as `Composer.O.I()`) and `Modifier.Companion_2`. The comment above the remember blocks still mentions `composer.h()` and `eck.O.I()`, so it will probably need a follow-up pass to match.

The edge cases are all in the guards. The preview runs when `(i & 3) != 2` or when bit 0 forces it, and that condition carries over unchanged. The item lambda runs unless `changed` has 0x80 set and 0x01 clear, so 128 skips and 129 runs. Its index argument is still ignored, so every slot produces the same widget. `getLambda$_382086073$common()` keeps returning the same field, and only its declared type text changes.

The same rename has to happen across the sibling holders so the codebase doesn't mix both vocabularies. That covers the audio-attachment holder, the coefficient campaign detail screen and the contract transaction details screen, plus others. One of them still imports `app.fetch.eng` next to the new import, so I shouldn't assume `eng` vanishes everywhere. Every caller of these getters, and anything else passing `eck` around, probably needs a look to be sure the types line up and everything compiles.

A test should pin down that nothing observable moved. The getter should return a non-null `Function4` that renders `FilesAttachmentWidget` for any index. The preview lambda should compose without error and keep the same five callback instances across recompositions. Change values 128 and 129 should produce skip and run respectively. A clean build of the module, with no leftover references to `eck` in these holders, is the main check that the rename is complete.